Several screens, including the sign-in calendar that shows the current child's avatar, build their circular avatar crop from a class with the unclear name jp.a.a.a.a. Nobody can tell what it does or where it comes from. We want every avatar load to use the clearly named circle-crop transformation, so the code is readable and maintainable, and avatars still look the same.

Right now SignInActivity loads the current child's icon with Glide, using full disk caching and ic_child_default as both placeholder and error image. It then passes a Transformation array holding a new jp.a.a.a.a(SignInActivity.this) to bitmapTransform to make the avatar round. That name says nothing about its purpose. The same construction is repeated in PhoneListAdapter, MainFragmentD, RecordAdapter, InfantCheckingAdapter, MailBoxAdapter, NoticeAdapter and DynamicsAdapter, so I'll change them all together rather than leave mixed references. The intent is clearly a circle crop, so I'll import jp.wasabeef.glide.transformations.CropCircleTransformation and construct it with the same context argument in each call. I'm not writing a custom transformation because that would duplicate library code. I still need to check that the glide-transformations dependency resolves in the build, and whether any other file outside these still uses the unclear class.

The behaviour should not change. Placeholders, error images and caching stay exactly as they are, and only the transformation reference changes. A check should confirm that the avatars still render circular on the sign-in screen and in the lists, and that placeholder and error images still appear when the URL is missing or fails to load.